The client's job tests each carry their own copy of the "wait until this becomes true" helper, and the copies disagree. One sleeps 100 ms per try and treats a NullPointerException as "not yet", one sleeps 50 ms and takes only a plain boolean supplier, and one accepts a condition that may throw. The chat tests even borrow the helper from the contact tests. I want one shared way to wait, with one timeout and the same failure report everywhere. Conditions that throw, including a null lookup before the data arrives, should be supported everywhere.

Today ContactJobsTest has a static waitFor(BooleanSupplier). It tries up to 100 times with a 100 ms sleep between tries. It swallows a NullPointerException as "not done yet", and it ends with fail("timed out"). HistoryJobsTest has its own static until(BooleanSupplier). It loops up to 200 times at 50 ms, then asserts the condition one last time with a bare assertTrue. ServiceJobsTest has a private poll(Callable<Boolean>) with a 10-second deadline and 50 ms sleeps that asserts "timed out". It also has a private map(Object...) that builds a Map from key/value pairs. ChatJobsTest statically imports ContactJobsTest.waitFor, so one test class depends on another just for a utility.

All three helpers are meant to wait "up to 10 s", but they behave differently. Only the contact version tolerates a NullPointerException. Only the service version lets the condition throw checked exceptions, and only the history version gives no timeout message. That matters because the contact conditions rely on the NPE tolerance. Lambdas like byId(other, id).getName() or findContactByUserId("u1002").getStatus() dereference a lookup that returns null until the sync lands. Under the history helper they would throw at once instead of waiting. The service conditions call got.call(), which throws Exception, so a BooleanSupplier cannot hold them.

I want a single static until on TestApp, which every test already uses, and I will move map there too. I am not promoting ContactJobsTest.waitFor or HistoryJobsTest.until in place, because a helper living in one test class is what caused the cross-import in the first place. The shared version has to accept a condition that can throw, probably a Callable<Boolean>. It has to treat a NullPointerException as "not yet" and fail with a clear timeout message. It should keep the roughly 10 s budget all three promise. Once the signature declares Exception, callers such as HistoryJobsTest.received and ChatJobsTest.received have to widen their throws clauses from InterruptedException to Exception, and the test methods that call them must allow that too.

For edge cases: some conditions have side effects. The user-contact test retries addUserContact inside the lambda and returns true only when it stops throwing, so the helper must call the condition once per try. It must not re-evaluate the condition after success the way the old history helper did with its final assertTrue. Swallowing only NullPointerException keeps other failures, such as an assertion error or an unexpected IllegalStateException, surfacing immediately rather than being masked until the timeout. I still need to check whether any existing condition depended on other exceptions being fatal or tolerated.

Beyond the four test classes, TestApp itself gains until and map, and the now-unused imports go: BooleanSupplier in ContactJobsTest and HistoryJobsTest. ServiceJobsTest may still need HashMap or Callable for other code, so I will check before dropping those imports. HistoryJobsTest still exports contact, received and send, which ContactJobsTest imports. Those stay where they are. Other job tests not yet looked at may carry similar private loops and should probably move to the shared helper too.

No new behaviour is under test here, so the existing suite is the check. Every converted test in the contact, chat, history and service classes should still pass. The contact tests in particular confirm that a null lookup is waited through rather than reported. A condition that never becomes true should fail after about ten seconds with the timeout message, not hang and not fail with a bare assertion.